Several fragments import project classes under local aliases: the divider decoration as DividerDecoration in one place and DrawableDividerDecoration in another, the code-config adapter as GroupsAdapter, and the tutorial pager adapter as TutorialViewPagerAdapter. Because of this, one class goes by different names from file to file, which makes search and reading harder. Each class should be referred to by its real name everywhere, with no change in behaviour.

Right now CodeConfigGroupsFragment imports DividerItemDecoration as DividerDecoration and CodeConfigAdapter as GroupsAdapter. It builds its lazy adapter with GroupsAdapter(GroupsAdapter.Mode.JOIN) and adds a DividerDecoration built from the context and R.drawable.divider_with_margin. SettingsFragment uses the same decoration class under yet another alias, DrawableDividerDecoration. TutorialFragment renames TutorialPagerAdapter, both at construction and in the cast inside onPageSelected. The aliases don't resolve a name clash. CodeConfigAdapter is already imported plainly in SettingsFragment, and nothing in these files needs a second DividerItemDecoration. So the aliases only hide which class is meant. I could settle on one alias and use it everywhere, but the real names are clearer and are what a search finds.

The fix is to drop each `as` clause and rename every use in the file to the real class name. That includes the nested reference CodeConfigAdapter.Mode.JOIN and the cast in the tutorial pager listener, since a missed one breaks compilation. I'll check for a clash with androidx's own DividerItemDecoration: if any of these files also imports that class, the simple name becomes ambiguous. Other files probably use the same aliases and need the same sweep. Behaviour doesn't change, so the build is the main test, plus a quick check that the divider drawable and the JOIN mode are still applied.